The assessment result screen crashes when a result has no form attached: opening it throws a null pointer error while filling in the score fields. The screen should still open and show the scorer name and fill time even when there is no form data.

When the result view becomes visible, AssessResultActivity sets the scorer name and then calls model.getForm().getTotalScore() and model.getForm().getScore() directly to fill totalScoreText and scoreText. If the model comes back without a form, probably for a result that was never filled in, getForm() returns null and the activity crashes before it reaches the fill-time logic. That logic already treats a fill time of zero or less as not filled and shows 无.

I'll wrap only the two score assignments in a null check on model.getForm(). That keeps the scorer name and the fill-time branch as they are. With no form, the score views keep whatever the layout defines, which is probably acceptable, though writing a placeholder like 无 would match the fill-time handling. I should check whether other places in this activity touch getForm() without a check. A test should load a model with a null form and confirm the screen renders without crashing, and that scores still appear when a form is present.